Custom accessibility actions attached to a view are found but never run. When a service asks for one, the lookup matches the action id and then does nothing. Matching support actions should be performed before falling back to the delegate and clickable-span handling, so that app-defined actions actually work.

Right now performAccessibilityAction reads the view's actions tag, treating a missing tag as an empty list. It walks that list to find an AccessibilityActionItem whose getActionId equals the requested action. On a match it just breaks out of the loop. After that it always calls this.delegate.performAccessibilityAction, and it only tries the clickable-span fallback when that call returns false. So the match is computed and thrown away, and a registered support action never runs.

I plan to declare result before the loop. On a match I set it from knownSupportAction.perform(view, args), and I only consult the delegate when that result is false. The span path stays gated on !result and keeps its existing condition, including the check that args are non-null. I prefer this ordering over calling the delegate first, because the delegate would otherwise get to claim ids the app registered on purpose. If perform returns false, the delegate and span handling still get their turn. I still need to check how AccessibilityActionItem.perform is defined.

Tests should cover four cases. First, a tagged action whose perform returns true: it runs and the delegate is not called. Second, one whose perform returns false: it falls through to the delegate. Third, an untagged view: behaviour is unchanged. Fourth, a non-matching id: the delegate is called.